The channel subscribe/unsubscribe toggle in the channel search screen logs its actions with bare numbers, 2129 and 2130. Other screens have the same problem. Readers cannot tell which event each call records, and the values can drift from the logger's definitions. The goal is for these calls to name the event they record.

In the channel search adapter's toggle handler, unsubscribing removes the channel from userList and calls LogRecord.setLogData with 2130. Subscribing adds it and logs 2129. The numbers are magic values: nothing at the call site says that 2130 means "channel deleted" and 2129 means "channel added". The same pattern appears in ReadingContent and MainPageActivity. I want LogRecord to own these codes, so I'll refer to LogRecord.KYLogADActionTypeChannelDelete and KYLogADActionTypeChannelAdd rather than declaring local constants per activity. Local constants would just duplicate the table.

The constants probably need to exist in LogRecord with exactly 2130 and 2129. If they don't, or if they hold other values, the logged data changes silently. I'll confirm that before switching. The other arguments stay the same: the channel ID and empty strings. A test should check that unsubscribing still records 2130 and subscribing still records 2129, each with the channel's ID.